Service ids for calls to the user-profile and related backends are written as raw number literals, such as 215 for user ads. The same number is repeated in every register call, unRegister call and switch case across several screens. That makes it easy for a registration and its matching case to drift apart, and the numbers say nothing about what they mean. Each id should come from one named, shared definition.

Right now MyAdsTab calls UserProfileController.register(TAG, (short) 215, this) before requesting user ads. It then matches the reply with case 215 in both update and onError. Nothing ties those three spots together except that the number is retyped each time. The same pattern repeats elsewhere: 888 for the profile image upload and 210 for user data in ViewUserProfileFragment, 114 for the mini profile in MiniProfileDilaog and the orders adapter, 707 for identification, and 504, 712 and 714 in UIManager and the orders adapter. The comment in MiniProfileDilaog even warns that register, unRegister and the case label "must stay in sync".

I'll use the shared ConstantsApplication class, importing it where a file lacks it, and refer to SERVICEID_GET_USER_ADS here. A local constant per class would still leave 215 written in ViewUserProfileFragment as well, so a single shared name is better. The names have to be compile-time short constants, because they appear as case labels in switches on a short serviceId and are passed where the (short) casts used to be. I still need to check how they are declared in ConstantsApplication, and that each value is exactly the old literal. Behaviour must not change at all. A test should confirm that a user-ads response still lands in updateTabUi and that an IDSResponse error still shows the no-ads message.